The statistics adapters build on different base classes and use different names for loading data and reading the company ID, so the fragments cannot treat them uniformly. The SE22 adapter should follow the shared list-adapter contract and the shared company source, like its siblings.

Se22StatisticsAdapter currently extends BaseRowAdapter. It overrides loadStatistics and reads the company ID from mainActivity.settings.getCompanyId(). Other statistics adapters are moving to one base class, BaseListAdapter, with a single loadData(String...) entry point, and they take the company from company.getCompanyID() on the activity (mainActivity in the SE20 adapter, activity in SalesStatisticsAdapter2). Se22StatisticsFragment will hold the adapter as a BaseListAdapter and call loadData, so this adapter has to match. Renaming only the fragment's call would fail to compile, because the override would no longer line up with the base method.

I am keeping the body as it is. items is still reset before the null-customer check, so a missing customer still gives an empty list and not stale rows. I also keep the query by customer.getStatus() as the customer ID. Before settling this, I still need to check that BaseListAdapter supplies mainActivity and dbSession, and that getCompanyID() returns a type setCompanyID accepts. A test should check that loadData with a null customer yields zero rows, and that rows are filtered by the company from mainActivity.company.